When the sheet generator writes an odd number of ecrz entries, the output breaks. In the single-page case the last entry lands in a row that has no template styling. In the multi-page case the pair-filling loop reads one past the end of the array and fails. Long lists can also get the wrong number of pages, and the filler row can overwrite a row that holds data. This affects both the ZYDL and GYDLXQ sheets. Every entry should appear in a properly styled row, odd counts should not crash, and no data row should be overwritten.

Right now the all-on-one-page path builds rows with AllInsertDoubleRow, passing a pair count of ecrzLength / 2. With an odd count, integer division drops the last entry, so no styled row is created for it. The fill loop then runs from ecrzStartRow to ecrzEndRow, and ecrzEndRow is taken from currentRow, so the last entry either goes into an unformatted row or gets no row at all. The GYDLXQ variant has the same shape with width 20. In both places I will check after AllInsertDoubleRow whether ecrz.length > size * 2. If it is, I advance currentRow, create the cells with ExcelUtils.createRowCell, and copy the `blank` template row from the source sheet. ecrzEndRow then picks up the extra row automatically.

I considered changing how many pairs the caller requests, but a pair always produces two rows. That would leave a stray styled row with nothing in it. A single trailing row matches the data exactly.

In ecrzPageInsert the inner loop writes two entries per pair. It calls setZYDLEcrzValue for start and then for start + 1 without any bound check. With an odd ecrzLength the final pair reads past the end of the array. I will guard the second write with start < ecrzLength and leave the second row of the last pair empty. The GYDLXQ page loop has the same problem, and there I will guard against ecrzSize. Adding a separate odd-count branch would duplicate the pair loop, and the bound check is the smallest fix. The extra start++ and j++ still run, but nothing after the loop reads start, so that is harmless.

The page count is also off. It is computed as ceil((spare + 1) / 19). The data rows per page seem to be 18, so I will compute it as ceil(spare / 18). With 37 entries, for example, the old formula gives 2 pages and the new one gives 3. The old count could run the data off the last page it allocated. I will also reset currentRow at the top of each page iteration to wholePage + 22 * i - 1, which is the previous page's footer row. Today it is set once before the loop, so every page after the first depends on wherever the previous iteration left it. Whatever later reads currentRow on a given page will now start from that page's own offset.

The filler row is written at 22 * i + wholePage - 1 whenever ecrzLength > 36. When i is 1, that row is the last row of the first page of this section, and it holds data, so the filler erases an entry. I will skip it when i == 1. I still need to confirm whether the GYDLXQ page insert has the same filler logic and page formula, and if so, fix those too.

For tests, I would generate sheets with ecrz counts of 1, 2, an odd count that fits on one page, and odd and even counts above 36. The checks are: no index exception occurs; the last entry appears in a row with the template style; the page count matches ceil(n / 18); and the last data row of the first page of the section still holds its value and not the filler template. I would run these for both the ZYDL and GYDLXQ variants.